The expense summary screen has several problems. It crashes when an entry has no distance or amount value. A delivered state from an earlier load can carry over into the next one. The to-date picker caps at the wrong day when the from-date falls in the current month of a past year. It can also land in the wrong month when today's day number does not exist in the from-date's month. Searching with only a from-date and no to-date is accepted. Totals should skip missing values, and a search should need both dates.

When results arrive, the summary code calls `updateViews()` and clears `otherChargesList` and `outStationList`. It then walks the entries to add up distance calculated, distance entered and amount. Each total uses the same pattern. The first branch handles a non-empty value with no decimal point and, for entered distance and amount, checks for null first. The `else if` that handles decimals calls `.contains(".")` on the same getter with no null check. A null value fails the first condition, falls into the `else if`, and throws a NullPointerException. The two amount loops further down, over `entries`, have the same `else if`. The fix is to put a null guard in front of each of those `else if` checks, so a missing value adds nothing.

I could restructure each block into a single helper that parses safely, but the file repeats this pattern in many places. The inline comments also spell out a rounding rule for each field: calculated distance keeps fractions, while entered distance and amount are truncated. A small guard in each branch keeps those rules as they are and limits the change to the crash.

`isDelivered` is not reset where the lists are cleared. It is probably set while the loop processes entries. If so, a value from an earlier query stays in place when the next result has nothing that would set it. I'll reset it to false next to the two `clear()` calls, so every load starts from a clean state. I should still check where `isDelivered` is read to confirm that false is the right starting value.

The to-date picker's maximum comes from `calendar1`. It copies `calendar3`'s time, sets MONTH and YEAR to the from-date's values, and then picks a day. There are two faults. First, the comparison with today checks only `Calendar.MONTH`. A from-date in the same month of an earlier year therefore caps the picker at today's day, when it should allow that month's last day. Comparing the year as well fixes this, and the Javadoc needs to say "month and year" to match. Second, `calendar1` still holds the day it copied when the month is changed. A lenient Calendar on the 31st rolls over when set to a 30-day month or February and ends up in the next month. Setting DAY_OF_MONTH to 1 before changing the month and year prevents that. The following branches then set the real day. I'll confirm that the else branch sets the day from the month's actual maximum after this point.

`isValidated()` rejects only when both date fields are empty, and its comment says a from-date with no to-date passes. A one-sided range should not reach the query, so the `&&` becomes `||` and the comment changes to say either empty field fails. The snackbar message `R.string.date_eror` is the same in both cases, so no new string is needed.

Tests should cover the following:
- An entry with a null distance calculated, distance entered or amount loads without a crash and adds nothing to the totals.
- Decimal values still follow the current rules: calculated distance keeps the fraction, and entered distance and amount are truncated.
- `isDelivered` is false after reloading with data that does not set it.
- A from-date in the current month of last year lets the to-picker reach that month's last day.
- When today is the 31st, a from-date in a 30-day month or in February keeps the picker's maximum in that month.
- Validation fails when only one date is filled and passes when both are filled.